Every caller of JsonUtils.json2bean has to cast the result back to the class it just passed in, as in the two Spot[] parses in the traffic screen's task callback. The parse result should come back already typed to the requested class, so callers drop these casts and the code reads and compiles cleanly.

In the task-finish callback, the SPOTS_SMALL_TRAFFIC and SPOTS_LIST_All branches each parse msg with JsonUtils.json2bean(msg, Spot[].class) and then cast to Spot[]. The cast is there only because the helper probably hands back a plain Object, even though the Class argument already says what type is wanted. Once json2bean returns the type named by its Class parameter, the casts add nothing. Keeping them would hide real type mistakes as runtime cast failures instead of letting the compiler catch them.

Behaviour should stay the same. Both branches still check spots for null before calling addSpotToSpotList, so a failed or empty parse takes the same path as before. The same cast removal is needed at every other json2bean call site, whether it parses Spot, Spot[], Resource[] or Comment[]. I also want to drop other redundant casts nearby, such as the ones on typed iterators and on getRoutes().get(group). A test should check that a Spot array still parses into Spot[] and reaches addSpotToSpotList, and that input which parses to null still skips it.